On the forgot-password screen, tapping the eye icon to reveal the password or its confirmation leaves the field not working as a normal text field. Revealed passwords should show as plain text and stay editable with the usual keyboard, matching the login and registration screens.

When `mTvPassswd` or `mTvPassswdConfim` has tag 0, the `img_eye` and `img_eye_confim` handlers call `setInputType(0x90)`. That value is only the visible-password variation bits (`TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`). No class bits are set, so the input class is `TYPE_NULL`. Android reads variations relative to a class, so a variation on its own means nothing. The field then probably loses its text keyboard behaviour after being revealed. Login, Register and RegisterOne have the same mistake, and there I switch to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

Here the code uses raw hex, so the fix is 0x91, which is the text class (0x01) combined with 0x90. Using the named `InputType` constants would read better, but keeping the existing literal style keeps this change small. Both eye toggles need the fix. The hide branches still need a look to confirm they also set a class. A test should reveal each field and check that `getInputType()` includes `TYPE_CLASS_TEXT` with the visible-password variation, and that typing still works.